The Me tab offers Settings, contact support and About, but users have no way to rate the app. I want a "rate" entry on that tab that opens a rating dialog with one to five stars. Below five stars, the dialog should ask for a suggestion on how to improve. At five stars, it should invite the user to leave a five-star review, and submitting should open the app store's review page and close the dialog. Cancelling or dismissing should close the dialog and clear any score or text entered.

Today the non-pager branch of MainScreen renders MeTabPane alone, filling the whole size. There is nowhere to hang a rating entry. I will wrap the pane in a Column with MeTabPane at fillMaxWidth, and put a clickable Box labelled "rate" under it. That Box flips a `rating` flag. The flag only controls whether the dialog is open, so plain remember is enough for it. The score and the remark go in rememberSaveable, so they survive a configuration change while the dialog is open.

I will write the dialog as its own stateless composable, RateDialog, built on AlertDialog. It takes the score, the text, a submitting flag and callbacks for dismiss, score, text and submit. This keeps the state in MainScreen and the UI testable on its own. The stars are TextButtons labelled with a filled or hollow star followed by the number. A star is filled when its number is at or below the current score. A score of 1 to 4 shows the improvement prompt and an OutlinedTextField. A score of 5 shows the app-store prompt. The confirm button is enabled only when the score is 5 and nothing is submitting. The callbacks are typed loosely, with parameters of type Any?, so the score callback has to convert with `(n as Number).toInt()`. The remark is routed through ConvertOptions(remark, 23), and five stars go through MultiCallback(22, close, context). Both helpers are unclear by name. I still need to check what each one does with its numeric argument, and that `context` is in scope in MainScreen.

The closing path has one rule. A single `close` action clears `rating` and resets score to 0 and remark to "". Dismiss, cancel and the five-star submit all share it, so reopening the dialog always starts clean. Because score starts at 0, the dialog first shows only the stars and no prompt. Choosing 3 stars leaves star 5 hollow, so its label stays "☆5".

The test should open the Me tab, click "rate", and then choose "☆3". At that point it checks that a TextField exists and that "submit" is not clickable. Then it chooses "☆5" and clicks submit. It asserts that the next started activity has the data `appmarket://details?id=com.example.app.debug&showComment=1`, and that no Dialog remains afterwards. That requires Robolectric's shadowOf and assertNull in the test imports.